When the web registration page hits a certificate error, the app shows a dialog offering "continue", which loads the page over the untrusted connection anyway. Instead, such a page should always stop loading, with the user still told why. Separately, WebView remote content debugging is switched on in every build on KitKat and later; it should be on only in debuggable builds.

Today onReceivedSslError in WebRegFragment builds an AlertDialog showing notification_error_ssl_cert_invalid. The "continue" button calls handler.proceed() and the "cancel" button calls handler.cancel(). Until the user taps a button, the handler gets no decision at all, and the "continue" button lets the load go ahead. I'll call handler.cancel() at once, before the dialog is built, so the outcome never depends on the user. The dialog stays as a notice, with only a "cancel" button and a null listener that just closes it. That removes the need for the DialogInterface import. I'm not adding a "trust anyway" option. Any "continue" path keeps the very behaviour this task is about.

For debugging, the KitKat check stays. I'll also require ApplicationInfo.FLAG_DEBUGGABLE in getActivity().getApplicationInfo().flags, so release builds never call setWebContentsDebuggingEnabled(true). That works off the build type and needs no new build config field.

A test should open the WebReg route in UserRegActivity and get the WebView's client. It should call onReceivedSslError with a stub SslErrorHandler and a null SslError, then assert that cancel() was called without anyone touching the dialog. The handler no longer reads error, so the null should be fine. I'll move the route setup into a shared helper so the existing web registration test can reuse it.